Three things in the app's networking and news code misbehave. A settings value containing characters such as "&" or spaces, for example a team called "Home & Away", does not reach the score server intact. In a news feed, an item that lacks a link or date shows values left over from the item before it. A request queued under a tag cannot be cancelled by that tag, so its listener still fires later. These should be fixed so that settings round-trip exactly, each news item stands on its own, and tag cancellation works. The model manager tests should check all three.

Each bug has a clear cause. In HttpGet.getUrl, every parameter value is appended to the URL as it is, so an "&" in a value splits it into a second parameter and a space breaks the URL. The loop also walks the caller's own map with an iterator and calls remove on each entry, so the map that getParams later returns has already been emptied. In XMLParser.parserNews, title, link, pubDate and imageUrl are declared once, before the loop over items. Any field a later item lacks keeps the previous item's value. In MyApplication, cancelRequest takes a java.util.Objects parameter rather than an Object. No ordinary tag, such as a string, can be passed to it, so cancelling by tag cannot work in practice.

The fixes follow from those causes. In getUrl I encode each value with Uri.encode. I also iterate over a copy of the map, so the existing it.remove() only empties the copy and the caller's map survives. That means the comment in getParams must change, since it now returns the full map. I encode only the values and not the keys. Keys are fixed names in the code, and encoding values alone is enough for "Home & Away". For the parser, I move the four declarations inside the loop so each item starts from empty strings. This is better than resetting them at the end of each pass, which is easy to get wrong if a field is added later. For cancelRequest, changing the parameter type to Object matches what RequestQueue.cancelAll accepts, and the now-unused Objects import goes away.

The tests each pin down one of these. After the settings round trip, I add an update of "team" to "Home & Away". The settings read back afterwards must contain "team":"Home & Away" alongside the notify and gcm_id values already checked. For the parser, I feed a small RSS string where item A has a title, link and date and item B has only a title. The second item's toString must be exactly "B\n" and its getmLink must be "", which shows nothing carried over from A.

The cancellation test queues two StringRequests for showBanner. One is tagged "banner" and the other uses addToRequestQueue without a tag, which probably gives it a default tag. I then cancel "banner". The untagged request must still be answered, and it is the one I wait for with idleUntil. Only after that answer arrives do I assert that the tagged request's answer is still null. Waiting on the untagged request first matters: it gives the server time to answer before the null check, so the test does not pass simply because nothing ran yet.